The login presenter gets its user-facing strings from a separate holder, `app.StringRes2`, and not from the app's generated `R` class. These strings cover the "logged in on another device" conflict hint, account locked, app too old and deleted user. Other parts of the codebase are moving away from these `app.*Res` holders to `carrot.chat.com.R`. This presenter should do the same, so that string lookups go through the standard resource class and the old holder can eventually be retired. Login error messages must show the same texts as before.

Right now LoginPresenter imports `app.StringRes2` and passes its fields to `StringResUtils.getStrByResId` in four places. The first is the 901 conflict path, used when `getConflictHint()` from XMPPConnectionManager comes back empty. The second is error code 11's fallback to `account_lock`, taken when there is no server message. The third is code 12's fallback to `app_too_old` for the upgrade dialog. The fourth is code 904's fallback to `deleted_user`. The same holder is being replaced by `R.string` across the project, in UserConflictActivity, SendGroupFileMsgHandler and VoteTypeAdapter. Leaving this presenter on `StringRes2` would keep that holder alive for one file and block its removal.

The fix is to import `carrot.chat.com.R` in place of `app.StringRes2` and change each lookup to `R.string.<same name>`. The resource names stay the same, so the text users see should not change. I keep going through `StringResUtils.getStrByResId` and do not call `getString` on a Context. The presenter isn't an Activity, and that helper is what the rest of the file and its sibling classes already use. The `AppContextHolder` import stays. Since the other files I'm touching do it this way too, I'm assuming `StringRes2` simply mirrors `R.string` under the same names and adds no other mapping. Each name still needs a check that it exists in `R.string`, and that nothing else in this file depends on `StringRes2`.

The error-branch conditions stay exactly as they are: a server-supplied message still takes priority, and the resource is used only when `erroMsg` or the conflict hint is empty. A test should drive the 901, 11, 12 and 904 paths with empty messages and check that the dialog gets the expected localized strings. It should also check that a non-empty server message is still passed through unchanged.